The add-shortcut dialog's "drop favicon" action (case 27 of DialogActionListener2) still writes to the old favicon field and the old icon view. The dialog now tracks a user-selected icon and shows it on a clickable icon button. The action should update those instead, so the reset takes effect.

In case 27 the listener casts its target to AddShortcutDialogFragment. It sets dialog.favicon to null, tints binding.iconView with R.color.favicon, and sets ic_no_title as the image. The dialog now probably holds the chosen icon in selectedIcon and shows it through binding.iconButton, presumably so the user can pick a custom icon. If the listener keeps using the old names, the reset hits stale state. Whatever the dialog later saves as the shortcut icon would still be the dropped favicon or picked image, and the visible button would not change.

So I point the same three steps at the new members. I clear selectedIcon, then apply the tint and the placeholder to iconButton. Nothing else in this branch changes. The tint stays the same, and the tint must be set so the placeholder shows in the favicon color.

I still need to check the following:
- The field and binding names match the fragment and its layout.
- The field is visible to this class.
- Any other case that touches the dialog's icon uses the same names.

A test should confirm that after this action the shortcut is created without an icon and the button shows the tinted placeholder.